Several helpers in app.core have misleading names. A class that only hides a bottom sheet is called WaitForSignal. Tooltip helpers are named as if they load search state. This makes call sites like the dispatcher's case 4 confusing to read. Names should describe what each helper actually does, without changing behavior.

In TaskDispatcher2, case 4 builds a WaitForSignal from pushArguments and passes it as the coroutine argument to PhantomOwnerHelpersKt.vote. It then chains a ResultErrorCallback with code 2. WaitForSignal's run() only calls hide() on a SheetState, which is imported under the alias SheetStateController. Nothing there waits for any signal, so anyone reading the dispatcher is misled. The same pattern shows up nearby. WorkerResumeCoroutine just hides a sheet. The TooltipState helpers are aliased as SearchStateHolder and have comments about "loading" and "input mode".

I'll rename the class to HideSheetCoroutine and its field to sheetState, and drop the import aliases so the real Material3 types are visible. I'll also rename the sibling helpers to hideSheet, showTooltipIfHidden and showTooltipForUserInput. The dispatcher then only needs the new constructor name and local variable. The vote arguments and the callback stay identical.

Any other references to the old names probably need updating as well, and that still needs a search. A test should confirm that case 4 still ends up hiding the sheet and reporting through ResultErrorCallback with code 2.